The user booking-history list task no longer fits the shared loader contract or the paging request. The interface's method names have changed, the paging request reports the next page differently, and the fragment's load callback has been unified. The task needs to match all three, like the department, schedule and detail tasks, so the history screen compiles and keeps loading and paging correctly.

Right now the task builds a list of ListItemRegisterBookHistoryModel from the "list" array through ParseUtil in parse(). onSuccess casts the result and hands it to UserBookHistoryFragment.onItemsLoaded. load() calls request.refresh(), with a comment saying this differs from the department and doctor tasks, which use requestFirstPage(). loadMore() calls request.request(). hasMore() returns request.hasNextPage(). The loader interface now expects parseResponse, getSuccessMessageId, getErrorMessageId, execute, requestNextPage and isLastPage, and the sibling tasks already follow that shape. The paging ones among them also start from request.refresh() and ask request.hasMore(). So the comment about this task being the odd one out is no longer true, and I'll drop it rather than reword it.

The only real logic change is the inverted flag. isLastPage has to return !request.hasMore(). Getting that negation wrong would either stop paging after the first page or keep asking for pages forever. The message ids keep their values, 0 and -1, under the new names. The fragment probably needs an onLoadFinish that accepts the history list, in place of onItemsLoaded, and that still needs a look. A test should check that execute() triggers refresh(), that requestNextPage() triggers request(), and that isLastPage is the exact inverse of hasMore(). It should also check that a parsed list reaches onLoadFinish unchanged.